Several local variables in the adapter and networking code have unclear or misspelled names, such as `infalInflater`, `localDataOutputStream`, `get` and `jsonObject1`. They make the code harder to read and maintain. The names should be clear and descriptive, with behaviour left exactly as it is.

In `Districtadapter`, both `getChildView` and `getGroupView` get a `LayoutInflater` from `_context` into a local named `infalInflater`. They use it to inflate `districtnumber_layout` and `districtname_layout` with a null parent. The name looks like a typo of "inflater" and makes readers hesitate. I am renaming it to `inflater` in both methods. It is purely local, so nothing outside the method depends on it. I leave the inflation calls, the null-parent comment and the layouts untouched.

The same cleanup covers the sibling files. `localDataOutputStream` becomes `outputStream` in `AsyncRequestAPI`. In `DataSystem`, the lists named `get` become `results`, which also avoids echoing a method-like name, and `jsonObject1` becomes `connectionOpenResponse`. Map keys, request codes and write order all stay the same. Each rename is scoped to one block, so the only check needed is that it compiles and no identifier clashes within its scope. No new test is needed beyond the existing adapter and request behaviour staying identical.